Two defects in the extension data content provider need fixing. First, inserting a control instance returns a bare relative URI such as "extension_data/5" rather than a proper content URI that callers can query, update or delete. When the insert fails, it returns a URI ending in "-1" instead of signalling failure with null. Second, row-scoped updates and deletes join the row id to the caller's selection without grouping it. A selection containing OR can therefore match rows other than the one the URI names. Both must follow ContentProvider conventions.

Today the insert branch takes the id from writableDatabase.insert and builds the result with Uri.parse("extension_data/" + id). That URI has no scheme and no authority, so a caller cannot hand it back to the resolver. It also turns the -1 failure code into an ordinary-looking path. The provider already holds contentUri, so I will append the id with ContentUris.withAppendedId, which is the standard helper. That needs the ContentUris import. When id is -1 I will return null, since a null result is the conventional way an insert reports failure. I am leaving notifyChange as it is; it still fires before the check, including when the insert fails. That is worth a second look later, but it is outside this fix.

In the row case of update and delete, the where clause is "_id = " + id + " AND " + selection. AND binds tighter than OR, so a selection like "a = ? OR b = ?" becomes "(_id = 7 AND a = ?) OR b = ?". That can touch rows outside the addressed one. Wrapping the caller's selection in parentheses keeps the id constraint applied to the whole expression. The empty-selection path stays the same. I will also update the comments so they show the grouped form.

Tests should check three things. A successful insert returns contentUri with the new id appended. A failed insert returns null. A row-URI update or delete with an OR selection affects only the row named in the URI, while other rows that match the OR branch are left unchanged.